Song downloads fail on Android 10 and newer, because the download manager only accepts the standard public folders and the app saves to its own top-level "mpdFree" folder. Downloads should succeed on current devices and still appear in the app's downloads list.

Right now startDownload builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/mpdFree" as the directory and the sanitized title plus ".mp3" as the file name. On Android 10 and up, DownloadManager only takes the standard public directories, so this custom top-level folder breaks downloading. The fix is to pass Environment.DIRECTORY_MUSIC as the directory and move "mpdFree/" into the subpath. That keeps songs grouped in their own folder inside Music rather than mixed in with the user's other files. I'm not switching to an app-private directory, because the downloads should stay in public storage as they are today.

DownloadedFiles reads from StoragePaths.downloadDir, so that path has to become the Music directory plus "/mpdFree". Otherwise the list would look in the old folder and show nothing. The comment in startDownload also needs to describe the new location. A test should create files in StoragePaths.downloadDir and check that DownloadedFiles lists and plays them. Ideally it should also check that the enqueued request's destination matches that same directory.